Proceeding with a Torrent Power electricity payment while no city is chosen in the city spinner is not rejected. The request goes out with whatever sits at the first position instead of a real city. The user should instead get an "Invalid City." message and no request should be sent.

In the proceed handler for Torrent Power, the code reads `rechspincity.getSelectedItemPosition()` and indexes `cityarray` with it directly. When the user never touches the spinner, position 0 is used. That entry is probably a placeholder rather than a city, yet it ends up in the hyphenated account field of the outgoing message. I'll add a guard right after reading the position: when `kocity<=0`, show an "Invalid City." toast and return before the message is built. This matches how the other input checks in the handler report problems. Using `<=0` rather than `==0` also covers a -1 "no selection" position.

The test in `BillsTest` needs reordering. The city is currently set first. Instead, the test should fill the account number, name, customer mobile and amount, then click proceed with no city selected. The earlier checks in the handler run first and must pass, so the test can reach the city check. After that it asserts the "Invalid City." toast, selects city 2, and goes on with the customer-info lookup as before.